The Code menu only lets me load a compiled class or reload it. There is no way to pick one method of the loaded class and add it to My Ops by itself, so a student who wants a single extra op must reload everything. I want a Code menu entry, "Add Op", that stays disabled until a class is loaded. Choosing it should offer the class's methods, and picking one should append a working item to My Ops. Also, File > Duplicate must only open the copy and never run a user op on the original picture.

The viewer is gaining an "Add Op" entry under Code. It is disabled at construction and enabled next to Reload once a student class is loaded. The viewer's action handler also gets fixed: the Duplicate test used to stand apart from the else-if chain, so a Duplicate command also fell through to the final else and its op lookup. The Duplicate test makes it onto the else-if chain, so only an unmatched label reaches that lookup. My job here is to make the tests pin both behaviours down and to reshape the helpers so they can reach a menu that is not on the menu bar.

The current helper, item(v, menu, label), walks v.menuBar, finds the JMenu with the given text and scans it with getItem. That works only for menus that hang off the menu bar. The Add Op choice probably appears as a free-standing JPopupMenu, and the helper cannot reach it. So I split it in two. menu(v, name) returns the JPopupMenu behind a menu-bar entry. item(popup, label) scans any popup's components. choose keeps its signature by composing the two. A side benefit is that a test can hold the My Ops popup and count or clear its components directly.

The new item casts every component to JMenuItem. That is fine for the menus these tests touch, but a separator in one of them would throw a ClassCastException rather than simply be skipped. I'll keep that in mind rather than guard for it now. For the Add Op popup, the test takes MenuSelectionManager.defaultManager().getSelectedPath()[0]. This relies on the handler actually showing the popup so that it becomes the selected path. If the handler shows it some other way, this lookup needs another look.

On the tests themselves, viewerWithOps gains an assertion that "Add Op" is disabled before Load, since it needs the stored class name and path just as Reload does. The new add-op test records the component count of My Ops, chooses Code > Add Op, clicks "paint" in the popup, and expects exactly one more item. Clicking that new item should paint pixel (1,0) red. I factor the wait-and-read into paintedPixel, because three tests now need it. The My Ops test also gets stronger: after checking that "skipped" is absent, it empties My Ops, chooses Reload, and then runs "paint". That pins down that Reload rebuilds the op list rather than leaving it stale.

The Duplicate test now starts from viewerWithOps instead of a bare viewer. With ops loaded, the old fall-through could have matched or attempted an op lookup on "Duplicate". So I assert that the original's pixel is still W after duplicating, using paintedPixel so any stray user code has a chance to run before the check. The rest of that test, finding the viewer with the next id and checking it has its own picture, stays as it is. I rename the test to say it runs no op.

Imports follow from this. JMenu is no longer used, so it goes. JPopupMenu and MenuSelectionManager come in. Component, Color and Frame are probably already imported, but I'll confirm that when I compile.